GoodsManyPinPopupView requires a non-null txt, and its OnSelectCallBack.onChange takes only non-null title and id. Callers that hold nullable strings, often straight from parsed API beans, cannot pass them without forcing them first. The popup and its callback should accept nulls, matching the other popups' callbacks.

Right now the constructor takes txt as a non-null String, so any caller with a nullable value from a bean must add !! or a fallback before it can show the popup. That risks a crash or forces awkward coercion. OnSelectCallBack.onChange(title, id) has the same strictness. The other popups' callbacks in this pass (the sort, supplier, classify, area and clerk pickers, among others) are moving to nullable parameters. Keeping this one strict would leave it the odd one out. The smallest fix is to make txt a String? and both onChange parameters String?, which keeps every existing non-null caller compiling.

I need to check where txt is bound to tv_name. Setting a null on TextView.text shows an empty field instead of throwing, which is acceptable. Any implementers of onChange must update their override signatures to the nullable types. A test should open the popup with a null txt and confirm that it shows and that the confirm button still dismisses it.